LabelPlacer no longer inherits from PlacerBase and now keeps its own view bounds, disabled flag, placed-label list and overlap test. WalkingSprite still reads the inherited members, so it no longer builds. WalkingSprite should check on-screen bounds and find swap candidates against LabelPlacer's own state, with the same placement results as before: strict in-bounds checks, and at most one displaced label.

WalkingSprite's placement loop still reads members LabelPlacer used to inherit. It reads `array.enabled` to decide whether to check screen bounds, compares the candidate edges against `left`, `right`, `top` and `bottom`, and its `findSwapCandidate` walks `placer.placedItems` using `LabelPlacer.intersects`. Once the base class goes, none of these resolve. I will map each one to LabelPlacer's own members. The bounds become `vx1`, `vx2`, `vy1` and `vy2`, and the placed list becomes `labels`, not `candidates`. The candidates list holds every collected item, so walking it would find false collisions. The overlap helper becomes `overlaps`.

The flag is inverted, so `screenCheck` must become `!array.disabled` to keep the same meaning. I am keeping the strict comparisons: x2 > vx1, width < vx2, y2 - y/2 > vy1 and y2 + y/2 < vy2. I am also keeping the rule that finding a second overlap returns `this`. I still need to confirm that `overlaps` treats touching edges the same way `intersects` did, and that `labels` holds only placed items at the time WalkingSprite runs. Tests should cover four cases: an item fully inside the view is placed; an item whose edge lands exactly on a bound is rejected; setting disabled skips the bounds check; and a swap search with exactly one overlapping label returns that label, while two overlaps return the item itself.